The pager adapter that shows one theme list per page is hard to maintain because its helper types and their fields have opaque names. The view holder, the class that caps each page fragment's lifecycle, its page-change, data and lifecycle observers, the container layout listener and the deferred placement observer all carry names like M0.f_2 or M0.e_2, with fields a, b, c, d and f. A listener named for layouts actually waits for a fragment's view. These should have names that say what they do, with no change in paging or fragment behaviour.

ThemePagerAdapter keeps one fragment per page, keyed by position, and maps item ids to frame view ids through holderItemIds. When the adapter attaches to a RecyclerView it builds a helper, M0.e_2, finds the ViewPager2 through the static M0.e_2.a, and wires in three collaborators: a page-change callback stored in field a, an adapter data observer in b and a lifecycle observer in c, with the pager kept in d. On detach it reverses this using those same single-letter fields and reads the adapter back from f. The holder type throughout is M0.f_2. A layout-change listener, M0.a_2, waits for the frame to get a parent. M0.b_2 is added to the host lifecycle when the fragment manager has already saved state. None of these names say what the object is for.

The cost shows in placeFragmentInViewHolder. After commitNow it calls attachHelper!!.b(false), and right beside it the field b holds the data observer, so the same letter means a method on one line and a field on another. A class named LayoutListener is registered through registerFragmentLifecycleCallbacks, so it actually reacts to the fragment view being created, not to layout. The lifecycle observer comes from a different package, A0.b_2, which makes it look unrelated when it is really the third enforcer hook.

I want to rename rather than restructure. The attach and detach sequences already have the right shape: infer the pager, register the three observers, remove them on detach and clear viewPager. Replacing the helper with something simpler is tempting, but the deferred placement path, the stale fragment cleanup and the max-lifecycle updates depend on the current order, and mixing a redesign with a rename makes it hard to confirm nothing moved. So the holder becomes FragmentViewHolder, the helper becomes FragmentMaxLifecycleEnforcer with inferViewPager, viewPager, pageChangeCallback, dataObserver, lifecycleObserver and adapter, and b(Boolean) becomes updateFragmentMaxLifecycle. The collaborators become EnforcerPageChangeCallback, EnforcerDataObserver and EnforcerLifecycleObserver. M0.a_2 becomes ContainerLayoutListener, M0.b_2 becomes PlaceFragmentObserver, and LayoutListener becomes FragmentViewCreatedCallback.

The integer arguments, 0 for the page and data hooks, 1 for the lifecycle observer and 7 for the view-created callback, stay as they are. Their meaning is unclear to me, and they probably choose behaviour inside the shared classes, so changing them now would risk changing behaviour. The existing checks also stay: the IllegalArgumentException when a second RecyclerView attaches, the "Design assumption violated." errors, the isStateSaved and isDestroyed branches, setMaxLifecycle with STARTED, and onFailedToRecycleView returning true.

Most of the work is in other files. The classes themselves need renaming along with their fields and methods, and anything else that refers to the old names probably needs updating too. It is worth checking whether the numeric-discriminator constructors are shared with unrelated classes, because renaming a class used elsewhere for another purpose would mislabel that use. EnforcerLifecycleObserver in particular needs checking for other callers of A0.b_2.

Since no behaviour should change, the main proof is that everything compiles and the paging tests still pass. A test should cover a few cases. Swiping between pages keeps only the current fragment RESUMED and the others capped at STARTED. Attaching the adapter to a second RecyclerView throws. Detaching unregisters the callback and both observers. If a holder is bound after the fragment manager has saved state, the fragment is placed once the host resumes rather than immediately. A fragment added before its view exists ends up inside the right FrameLayout once the view is created.